The time-picker popup's constructor hands its parent popup window the bare literals -1 and -1 for width and height. A reader can't tell from this that the popup is meant to fill its parent. The constructor should state that intent plainly, with no change in how the popup looks or behaves.

Right now the PopUpTimeForm constructor calls super(context, -1, -1) on BasePopupWindow. I'm reading those as width and height values. In Android layout params, -1 is the value of MATCH_PARENT, so the popup already fills its parent. The trouble is that a reader has to know that convention to see it. A bare -1 could just as easily look like a "no value" marker.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT for both arguments and add the ViewGroup import. I'm using the framework constant rather than a private constant in this class, because it is the standard name every Android developer knows. It also keeps the value tied to the platform definition. Since the constant equals -1, runtime behaviour doesn't change at all. Still, I'll check how BasePopupWindow handles these two parameters, to be sure it passes them straight through as layout sizes. No other code needs to change. The only thing worth a test is that the popup still opens full size, as it does today.